The column in ListSectionLambda gets its measure policy from a helper typed as `ComposableContent` and named `ColumnPolicies.measurePolicy`. It is unclear what that helper is. The goal is to get the policy from the standard Compose column layout call and type it as a real measure policy, so the column lays out like every other Compose column.

Right now ListSectionLambda builds its column by calling `ColumnPolicies.measurePolicy(Packing.top, Alignments.columnAlignment, composer, 0)` and storing the result as a `ComposableContent`. Both names are unclear. The value is then used as the layout's measure policy, right next to `compoundKeyHash` and `currentCompositionLocalMap()`. A measure policy typed as something else is probably why the code is fragile. I switch the call to `ColumnKt.columnMeasurePolicy` from foundation layout and type the local as `MeasurePolicy`, adding the two imports. The arguments stay the same: the top arrangement, the column alignment, the composer, and flags of 0.

I could just retype the local and keep the helper. But other composables such as ItemListContent and PlaceSearchLambda are moving to the same `ColumnKt` call, so one consistent route is better. The skip path is unchanged. A test should render the section and check that the two reset actions and the third action stack top-aligned.